In RewardedLoader, the local listener object for the MAX rewarded ad is named listener1. The name says nothing about the object's role and makes the load flow harder to read. Give it a descriptive name so the code reads clearly, with no change in behaviour.

RewardedLoader builds an anonymous MaxRewardedAdListener inside its load routine and keeps it in a local named listener1. The local is passed to rewardedAd.setListener just before the revenue listener is attached and loadAd is called. The numeric suffix hints at a second MaxRewardedAdListener, but there is only one, so the name misleads. Alongside this, AdEventListener's RewardedVideoHelper field is being renamed from viewModel to helper, so the ad code is getting a general naming cleanup.

I'm renaming the local to adListener. That name matches its type and sets it apart from RewardedRevenueListener, which is attached right after it. It is a pure rename of a method-local value. Only its declaration and the setListener call refer to it, so nothing outside the method changes. No callback bodies change and no behaviour changes. A test would only need to confirm that the project still compiles and that ad load callbacks still fire as before.